The in-app web page screen no longer lines up with the project's resources. It still points at the old page layout, the old title, progress, loading and error views, the old loading-dialog layout and style, and the old back-transition animations. Those resources have been renamed or consolidated elsewhere in the app, so the screen cannot resolve them. Its analytics pause/resume calls also use opaque Umeng entry points instead of the documented session calls. The screen should build and behave as before on the current resource set, and it should report page sessions through the standard analytics API.

WebViewActivity inflates R.layout.webview_show and looks up title_text, progressbar, webview, loading_layout and error_view. In onBackPressed it clears the WebView to about:blank, finishes, and plays push_out_left / right_out. Its loading dialog inflates dialog_view, pulls the LinearLayout dialog_view and ImageView img, starts an AnimationDrawable, and wraps it in a Dialog styled MyDialogStyle. onPause and onResume call com.umeng.a.b.a and com.umeng.a.b.b. It is unclear which Umeng methods those names are meant to be. The project is moving to one shared resource vocabulary. NewsDetailsActivity and the new DetailsActivity already inflate loading_animation with animation_view and animation_img and use the ProgressDialog style. WebViewVideoActivity already exits with slide_in_left / slide_right_out. So the old names here probably no longer exist, and this screen breaks.

The fix is to repoint every lookup at the current names and change nothing else. The page layout becomes R.layout.webview. The ids become title, progress_bar, webview, loading and error. The dialog uses loading_animation, animation_view, animation_img and ProgressDialog. The back transition becomes slide_in_left / slide_right_out, the same as the video screen. DetailsActivity uses slide_out_right instead. I am matching the sibling WebView-based screen, but I still need to confirm that both anim files exist. For analytics I call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) by their full names. That keeps the surrounding imports untouched, and the calls say plainly what they do. I could rename the resources back, but the other screens have already moved to the new names, so reverting would only spread the mismatch.

The casts have to stay valid. loading must still be a RelativeLayout, error a FrameLayout, animation_view a LinearLayout, and progress_bar a ProgressBar inside the new webview layout. I will check that layout. The dialog image is still set from the literal 2130968579, not from R.anim.loading_animation as the other screens do. I am not touching it in this change, but it needs a look: the number may not point to the intended drawable once resources are regenerated, and then the AnimationDrawable cast would fail. The title text size of 13 and the visibility setup stay as they are.

To test, I would open a URL through content_url and check that the title and progress bar show. I would check that the loading and error views start hidden and that the loading dialog appears and animates. Pressing back should blank the page and play the slide animation. The analytics session should start on resume and end on pause without an exception.